Pressing back on the thank-you screen opens the start screen again, but the earlier start screen is still in the back stack. Going back and forth stacks up copies of it. Pressing back should return to a single start screen and not pile duplicates.

Right now onBackPressed in Act_ThankYou calls super.onBackPressed(), which finishes this screen. It then fires a plain Intent for Act_Start. Nothing ever finished the original Act_Start further down the task, so every round trip leaves another instance behind. The user then has to press back through each stale copy. The existing Javadoc already admits the earlier Act_Start is never finished.

I'll keep the explicit restart and add FLAG_ACTIVITY_CLEAR_TOP to that intent. If an Act_Start is already in the task, everything above it is cleared and the stack holds only one copy. Under standard launch mode that existing copy is itself recreated rather than reused. If there isn't one, the flag has no effect and a normal launch happens. I could instead drop the startActivity call and rely on super alone. But that assumes Act_Start is always directly underneath, and other screens may sit in between. Other activities that launch Act_Start the same way probably need the same flag, so I'll check them. I'll also update the Javadoc. A test should press back repeatedly and confirm only one Act_Start remains in the task.